Callers across the app reach shared singletons such as CoinManager, RemoteConfigHelper, MyNativePlacement and DiyResources through an extra `.instance` hop. These managers are meant to be called directly on the type. The puzzle store dialog should read the coin balance and observe balance changes that way.

Today PuzzleStoreDialogFragment reaches the coin manager through `CoinManager.instance`. It calls `getBalanceValue()` inside the coroutine that checks whether a coin purchase is affordable against `storeItem.price`. In onViewCreated-style setup it calls `getBalance().observe(viewLifecycleOwner, ...)` to push the current coins into the adapter and redraw every page. The `.instance` accessor is the thing to drop. CoinManager is probably becoming (or already is) a Kotlin object, so the companion-held instance goes away. Any remaining `.instance` reference would then stop compiling.

The fix here is mechanical: call the same methods directly on CoinManager. The affordability check, the loading row and the observer behave as before. I keep the explicit `Observer` wrapper rather than rewriting it, to limit churn. The same rewrite is needed wherever `.instance` appears on these managers, for example in HomeFragment, LuckyActivity and the coin job helpers, and for RemoteConfigHelper, MyNativePlacement and DiyResources. The whole build compiling is the main check. A test can confirm that buying with enough coins still succeeds and that a balance update refreshes the adapter's coins.